The FAQ load path passes FAQ job objects straight to withContext as if they were coroutine bodies, with a trailing null completion argument, and reaches the repository through an older services holder. This does not compile cleanly against the current job and repository APIs. The FAQ screen should still sync when online and always load its list.

Right now FaqLoadContinuation calls withContext(Dispatchers.IO, FaqSyncCoroutine(...)) and withContext(Dispatchers.IO, FaqLoader(...)). Each object is built with a null continuation argument and takes model.appServices.faqRepository. That treats the objects as suspend lambdas, which is not what they are. The sibling feedback, news, settings and banner flows are moving to a different form: withContext(Dispatchers.IO) { ... }, where the block builds the job without the null argument and calls it explicitly. I will do the same here for consistency. FaqSyncCoroutine gets run(this) with the IO scope. FaqLoader gets load(), and its result is still cast to List<*> before it goes to model.query.k. The repository now comes from model.cityExport.faqRepository, matching how the feedback and news code reach their repositories.

The behaviour should stay the same. The sync still runs only when App.isOnline is true, and the list load still happens every time. I should check that the FaqSyncCoroutine and FaqLoader constructors accept the four-argument form, and that their method names are run and load. A test should cover two cases: online, where sync is called before load, and offline, where only load runs. In both, the loaded list should reach model.query.